On the friends' track list and on my own track list, tapping refresh when the server now has no tracks leaves the old rows on screen, and those rows can still be tapped. After a refresh the screen should show only what the server returned, so an empty result should mean an empty list.

Today `initData` resets paging (count, start and end) and gives `list` a fresh `ArrayList`. The adapter is never told about the new list, so it keeps its old reference. In `onPostExecute`, `list` is replaced and shown only when rows arrive, under `result!=null&&result.size()>0`. An empty or null result changes nothing, and the adapter keeps drawing the stale rows. That is the bug.

I would rather point the adapter at the new empty list inside `initData` and call `notifyDataSetChanged` there than add an else branch in `onPostExecute`. That way the list is cleared the moment a refresh starts, and it also stays empty if the request fails and returns null. The same fix has to go into `MyTrackView`, whose init code does the same reset. A test should remove the user's tracks and follows, tap `track_refresh` on both screens, and check that both adapters report zero rows.